In the card management dashboard test, the helper that turns the payment card management ability on or off sends the institution through a JSON round trip. This makes the test harder to read and brings in a Gson dependency the test does not need. I want the test to toggle the ability directly.

Right now `enableCardManagement` serializes `dashboard.institutions.primary.value` to a Gson tree. It sets `paymentCardManagement` on the `abilities` object and deserializes the result back into a `PrimaryInstitution`. The comment says this is "as the server would send it", because the seeded abilities leave some fields out. The round trip is indirect, though. It depends on field names matching the JSON property names, and Gson can fill non-null Kotlin properties with nulls or defaults that skip the constructor. If the model changes, that could give confusing results in the test.

Both `PrimaryInstitution` and its `abilities` appear to support `copy`, so I can write `institution.copy(abilities = institution.abilities.copy(paymentCardManagement = enabled))`. That keeps every other field as it was and changes only this one flag. The Gson import becomes unused, so I drop it. The tests calling the helper should still see the card appear when the flag is true and disappear when it is false. I still need to check that none of them relied on the fields the JSON round trip happened to leave out.